Shared classes such as ImageResources, Messages, UiMessage, BitmapLabel, SpriteLayer, FadeAnimator, Vector2, ChainButton and UserNameChecker have moved to new packages. The user-name panel still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

The panel that shows and edits the user name imports core, drawing, utility, button and name-check classes from their old v01.MD paths. After the package reorganisation those paths no longer exist. ImageResources, Messages and UiMessage now sit under app.core. BitmapLabel and SpriteLayer sit under app.text.draw. FadeAnimator and Vector2 sit under app.util. ChainButton now lives in v01.MD.battle.button, and UserNameChecker in v01.MD.network. The sibling panels for coupons, friend codes, fusion and the account menu are getting the same import updates. I'm rewriting only the import statements so the class bodies stay the same.

GameState, R, TouchPoint and UserProfile keep their current imports. Before touching them I should confirm those packages really did not move. I could use wildcard imports or add a compatibility layer in the old packages, but explicit imports match the rest of the codebase and keep the move clean. No behaviour changes, so the real check is that the project compiles. A quick manual look at the panel would confirm the name dialog still opens.